When this view holder is bound again to a new model, tab switches on the combined progress graph can run listeners left over from earlier binds. Stale models then redraw the graph with old insight data. After any rebind, each tab switch should respond only to the current model.

Right now every bind calls addOnTabSelectedListener with a fresh MyTabSelectedListener(model). The tab layout belongs to the view holder, which probably gets reused by a recycler. So listeners pile up, one per bind, and each holds the model from the bind that created it. When the user switches tabs, every one of them fires. Old models redraw the graph, and whichever runs last decides what is drawn. The selectTab call later in bind also fires all of them. The fix is to keep a reference to the listener I register and remove it before adding the new one.

I could call clearOnTabSelectedListeners instead, but that might drop listeners that UATabLayout or other code adds for its own reasons. Removing only my own listener is narrower. On the first bind the field is null, so nothing is removed. The ordering comment still holds because the new listener is registered before selectTab. A test should bind twice with different models, switch tabs, and check that the graph is drawn only once, from the second model.